The cloud request helpers (the Tencent, Volcengine and Baidu calls) build their signed POST requests through a request type and methods with unclear names: `ro`, `fYS`, `i` and `CPC`. Nobody can tell from reading them which call sets a header, which sets the body and which adds a query parameter. That matters here because the signature covers exact header values and the exact body. The helpers should use the HTTP library's own request type and its plainly named calls. Every request must still go out with the same headers, query parameters, body and content type as today.

In this helper, `send` takes a block typed `(ro) -> Unit` and passes it to `Net.post(CloudHost.url(host), block)`. The signing path first computes `authorization` with `TCSignHelper.sign` over `requestBodyJson`. It then calls `request.fYS` for each of the authorization, action, host, version, timestamp, region and token headers, and calls `request.i` with the JSON body as `application/json; charset=utf-8`. The calls do work, but the names say nothing, and the signature covers exactly these values. I plan to type the block as the library's `BodyRequest`, which is probably the receiver `Net.post` expects. Then the headers go through `setHeader` and the body is assigned through `body`.

I could keep `ro` and only add comments, or wrap it in a small adapter. But the other network files depend on the same type and calls, so any leftover alias would keep the confusion alive. Those files are `VolcNetHelper`, `AllAgeGenerationPostBlock`, `CancelVideoFaceFusionJobPost` and `BDNetHelper`. `CPC` maps to `param`, and `CancelVideoFaceFusionJobPost` moves from `header`, `setMediaType` and `setBody` to `setHeader`, `mediaType` and `body`. After that the `unnamed.ro` import can go wherever it appears. Whether anything else in the project still uses `ro` needs a look.

The main edge case is header semantics. `setHeader` replaces any earlier value for a name, so each signed header ends up with exactly one value. I should confirm this matches what `fYS` did, because a duplicated or missing value would break the signature. The timestamp must stay in whole seconds (`timestamp / 1000`). The body's media type string must also stay byte-for-byte the same, since OkHttp sends it as the Content-Type and that header is signed. A test against a local mock server should pin these down. It should check that each header arrives once with the expected value, that the body equals the signed JSON exactly, and that the Content-Type matches. For the Volc path it should also check that the query parameters from `queryList` appear.